On the water intake detail screen, the horizontal list of available sips is wired differently from the main water intake screen. The click dispatcher now sends a sip tap through the adapter's subtitles slot and a long press through its icons slot. As things stand, taps and long presses there probably do nothing. The detail screen should respond to them the same way the main screen does.

Today WaterIntakeDetailFragment configures sipsAdapter with three lambdas. onItemClick sets currentIndex from the item's waterCodeId, groupItems passes items through unchanged, and subtitleWithSipsData returns the view model's consumption quantity as text. The main WaterIntakeFragment uses the adapter's host, subtitles and icons fields. DispatchClickListener now reads subtitles as an (Int) -> Unit tap callback in sip mode, with icons holding the long-press one. The detail screen never fills those fields, so its sip taps probably reach nothing.

I want the detail screen to match the main screen. host gets a SwitchAction built with the fragment. subtitles and icons get WaterIntakeDetailCallbacks instances built with the fragment and a numeric selector, 7 and 3, mirroring how WaterIntakeActionHandler is built there. I could keep inline lambdas of the right type, but the sibling screen already moved to these callback objects, and sharing that shape keeps the dispatcher's expectations in one form. The callbacks probably need the dialog helper, so stepAdapter becomes a public @JvmField, as the main screen's helper does. I still need to check that the current-index behaviour from onItemClick survives inside the new tap callback. A test should check that tapping a sip calls the subtitles callback with its quantity, and that a long press goes through icons.